The "mine" module's model factories are typed against the concrete RepositoryManager from app.main.common.repository. Models such as FaceRecordingModel are built on the arms framework and should receive the framework's repository-manager interface. Until the factories ask for that interface, they cannot be wired through the framework's dependency graph.

FaceRecordingModelFactory currently stores a Provider<RepositoryManager> and imports that concrete class from app.main.common.repository. Its constructor, create, and newInstance all take that provider type, and newInstance calls appManagerProvider.get() and passes the result to the FaceRecordingModel constructor. The graph probably exposes com.jess.arms.integration.IRepositoryManager instead, and the model's constructor probably expects that interface too, so the concrete binding is the mismatch. That still needs checking. I could keep the concrete type and add a cast or an adapter, but depending on the interface is simpler and follows what the framework intends.

So I switch the import, the field, the constructor, create, and newInstance to Provider<IRepositoryManager>. newInstance keeps its body. The sibling factories (AboutAppModel, MineWorkOrderModel, DoorPasswordModel, MineAttendanceModel, AuthorizationHistoryModel and probably others) need the same edit so no Provider<RepositoryManager> remains in the module. Their Gson and Application providers are not part of this edit. A compile check is the main test, plus one that builds FaceRecordingModel through the factory and confirms it receives the supplied IRepositoryManager.